The adapter's onCreateViewHolder in MusicSetFragment2 names its view-type parameter just "i". That makes the branching on view types (ad, empty cover, random header, music item) harder to read and maintain. It should use a descriptive name, with no change in behavior.

Right now onCreateViewHolder takes the view type as "i" and compares it to 5000, 1 and 3. Each comparison picks a holder: a native ad holder built from listHelper's ad container, an EmptyViewHolder wrapping the cover loader's view, or a HeaderViewHolder inflated from the random item layout. Anything else gets a MusicViewHolder. With a one-letter name, a reader can't tell whether "i" is a position or a type. That matters in an adapter, where both are ints and easy to mix up.

I'm only renaming the parameter to viewType to match the RecyclerView.Adapter signature and updating its three uses. I considered pulling the magic numbers into named constants, but those values are probably shared with getItemViewType and the ad positioner. I'd rather leave that to a separate change after checking those call sites. A rename has no behavior to test. Compiling and a quick scroll through a list with ads and a header is enough to confirm nothing changes.